The faculty and program list adapters now live in the schedule adapter package. This file still imports them from the old generic list-adapter package, so it no longer resolves them. The imports need to point to the new location so the fragment compiles against the reorganized adapters.

This fragment imports FacultyAdapter and ProgramAdapter from ui.adapters.list, next to AbstractViewModel, PartnerAdapter and ItemSpacing. The program and faculty adapters have been moved into the schedule.adapter package. Other screens reference them through that package now: the program list fragment, the faculty activity, the faculty details activity and the events fragment. This file still names the old package, which probably no longer has them, so the build breaks. The fix is to repoint those two imports and nothing else.

I keep PartnerAdapter, AbstractViewModel and ItemSpacing on ui.adapters.list, because the sibling files still import them from there. I am not touching any call sites here. The program list fragment renames AbstractViewModel.create to newInstance, so I should check whether this fragment calls create as well. The real test is that the project compiles and this fragment still shows its lists.